The batch save routine in BaseDAO opens its own Hibernate session and transaction. If any save or commit throws, the transaction is never rolled back and the session is never closed, so connections leak and the transaction stays open. The failure should roll back the open transaction, always release the session, and still reach the caller.

Right now the method opens a session from getHibernateSessionFactory(), begins a transaction, and loops over dataList calling session.save. Whenever i % batchSize == 0 it commits, clears the session and begins a new transaction. After the loop it does a final commit and closes the session. All of this runs straight through, so an exception from save or commit skips the final commit and the close. The transaction is left open and the session's connection is never returned. I'll wrap the loop and the final commit in try. A catch on RuntimeException calls tx.rollback() and rethrows, and a finally closes the session. Hibernate exceptions are unchecked, so catching RuntimeException covers them without changing the method's signature.

Rollback only undoes the current batch. Earlier batches are already committed, and I'm leaving that behaviour alone. One edge: if commit itself fails, tx still refers to that transaction, so the rollback targets it. A test should make a save throw partway through a list. It should check that the exception reaches the caller, that the open transaction was rolled back, that the session was closed, and that the session is still closed on a normal run.